The segmentation helper does not build against the standard OpenCV Java bindings. Its mask and grab-cut code calls Mat, Core, Imgproc and CvType members by one- or two-letter names that the library does not have. It also imports the preferences manager as a nested class, but that class now lives directly in the util package. I want the helper to compile and link against the normal OpenCV API and the current preferences class. Automatic background cutout and alpha inversion must behave exactly as they do today, because other editing screens rely on this helper's output.

The helper does two OpenCV jobs. The first takes a four-channel Mat, splits it, and runs a threshold on the alpha channel. It then subtracts that channel from a constant 255 Mat of the same rows, columns and type, and merges the channels back. The second is the auto path. It converts the target bitmap's colour twice, inverts the alpha of the mask into a copy, and runs grabCut. It keeps the pixels whose mask ANDs with 1 and scales them to 255, then applies a 5x5 ellipse morphology. Finally it finds contours, refines them as MatOfPoint2f, fills them into a zero single-channel Mat, merges that with a zero three-channel Mat, and turns the result into a bitmap. Many of those OpenCV calls go through short names like Imgproc.n, Core.s, Mat.A, t(), d(), x(), v(), r() and D(), and through constants like CvType.a. The standard Java bindings expose none of these, so the class cannot compile against them.

The fix is to restate each call with its real API name and not touch the algorithm. Most mappings are plain from context. The Mat constructor taking t, d, x and a Scalar is rows, cols, type. v() feeds a size argument, so it is size(). r() comes before System.gc() and matches release(). D() builds point arrays, so it is toArray(). The contour code passes a size plus CvType.a to fill a single-channel mask, and a size plus CvType.c for the black three-channel part, so those are zeros with CV_8UC1 and CV_8UC3. Core.m takes a list and an output, so it is merge. Imgproc.e takes a conversion code, so it is cvtColor. Imgproc.m takes an op and a kernel after getStructuringElement, so it is morphologyEx.

Two mappings need care. Core.a against a Mat filled with 1 after grabCut can only mean bitwise_and, since that keeps the foreground and probable-foreground labels. add would give a completely different mask. Core.p against a Mat filled with 255 then turns those 1s into 255, which is multiply. In the first routine, Imgproc.n with a threshold value, a max value and a type is threshold, and Core.s against the 255 Mat is subtract. Choosing wrongly here would still compile but silently corrupt the mask, so I check each one against its arguments.

I keep the numeric arguments as they are: the threshold values 0.0 and 3 with type 0, the cvtColor codes 1 and 40, the structuring shape 2 and the morphology op 2. Swapping in named constants is tempting. But any mismatch between a constant and the integer it replaces would change behaviour, and I want this change to be a rename only. The threshold parameters look unusual, yet they are what the code does today, so they stay.

The preferences import also has to point at the top-level PrefsManager in the util package. Other classes, such as the shop data accessors, UserManager and StatusManager, import it from that same place now. The same kind of renaming is happening in FeatherActivity, BitmapBlurUtil and NewProjectActivity, which also uses the EventBus getDefault, register and unregister calls. Other callers of OpenCV or of the old nested preference path still need a look before the build is clean.

A test should pin down behaviour and not just compilation. On a small RGBA Mat with known alpha values, the inversion routine should return the same channels as before, with alpha following the threshold-then-subtract result. For the auto path, a synthetic bitmap with a clear opaque shape should produce a mask whose filled region matches that shape and whose colour channels are all zero. It would also help to check that releasing the intermediate Mats leaves the returned bitmap intact.